The launcher that opens the P2P chat dispatch screen sends its "prepare" and "connect" chat events through `sv.c_2.f().q(...)`. That wrapper's class and method names are unclear, so a reader cannot tell that this is an event post or find who receives it. The rest of the project is moving to the standard greenrobot EventBus API. This launcher should post the same events, in the same order and under the same conditions, so that every publisher and subscriber visibly uses one bus.

Right now each of the four launch paths in P2pLauncher calls `sv.c_2.f().q(...)` before it builds the intent for P2PChatDispatchActivity. The two dispatch-chat variants (dispatch_type 3 and 4) send a ChatPrepareEvent. The two connect variants (dispatch_type 1 and 2) send a ChatConnectEvent, but only after the early return when the user's uid equals `AesUtils.getKeyTimestamp()`. In the files being migrated alongside this one, `q` is used as the post call, `v` as register, `A` as unregister and `o` as isRegistered. The subscribers, such as the call controllers and presenters, are being switched to `EventBus.getDefault()` with `@Subscribe`. Publishers and subscribers need to end up on the same bus, so this launcher has to move too.

I'll replace each `q` call with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll write it fully qualified, the way CompleteInfoActivity does, so the edit stays inside the four methods and the import block stays as it is. Everything else stays the same: the event types, the comment about posting before startActivity, the placement of each post relative to the intent, and the self-uid guard that skips both the event and the launch.

The main things to keep are order and conditions. Each event must still go out before the activity starts, and no ChatConnectEvent may go out when the guard returns early. A test should check three things: the dispatch variants post exactly one ChatPrepareEvent to the default bus, the connect variants post exactly one ChatConnectEvent, and a user whose uid matches the key timestamp gets no event. The other `sv.c_2` call sites across the project still need converting in the same pass, so that nothing is left posting to a bus the new subscribers don't hear.